A record picture item decides between the "add picture" button and the picture by checking whether its path is empty. That check fails when the empty path is built at runtime and not taken from the "" literal. In that case the item hides the add button and shows the picture instead. The item should show the add button for any empty path, however the path was made.

In ItemRecordPicBindingImpl, viewModelEmpty is set to viewModel == "" and the "not empty" flag to viewModel != "". In Java those compare references, not contents. Only the interned literal counts as empty. A path built some other way, such as String(CharArray(0)), counts as non-empty, so addPic is hidden and goPic is shown. The fix is to compare by value with "".equals(viewModel) and its negation. Putting the literal first keeps a null viewModel from throwing. Null then stays "not empty", the same as the existing comment says: addPic false, goPic true. I keep the two flags exact opposites of each other.

The test in LiveDataBindingTest needs to pin down the runtime case. It should inflate ItemRecordPicBinding and set a path built at runtime rather than the "" literal. After executePendingBindings it should assert that addPic is VISIBLE and goPic is GONE. That needs an import of assertEquals.